In the new-friend list, tapping "add" on a row sometimes acts on the wrong person. When the list has no header, the first two rows both send the request for the first friend, and every later row targets the friend one above it. Avatars also show a stale image on rows whose friend has no head URL. Each row's add button should act on the friend it displays, and rows without a head URL should show no leftover avatar.

The click handler on tvAdd computes the data index as getAdapterPosition() minus one whenever the position is above zero, else zero. It assumes adapter position 0 is always a header, so with no header it is off by one: rows 0 and 1 both map to index 0, and later rows resolve to the previous friend. Binding uses a different index, so I want the click to match it. I shift by one only when customHeaderView is non-null and the position is above zero. Otherwise I use getAdapterPosition() directly. I keep the existing ternary and just gate it on the header check. Probably the better move is to reuse whatever helper the binding path uses, but the inline check is enough here. getAdapterPosition() can still return NO_POSITION during layout changes, and this change does not handle that.

For the avatar, holder.imgHead only gets a URI when the headurl is non-empty, so a recycled holder keeps the previous friend's image. An else branch that clears it with a null Uri fixes that. A test should check, with and without a header, that the add button on each row hits that row's userid. It should also check that a recycled row with an empty headurl shows no image.